Across the app's screens, fragments, dialogs and widgets, every view lookup casts its result to a concrete widget type even though the lookup already returns the type of the field it is assigned to. The casts are noise. The IDE and lint flag them as redundant, and they make the setup code longer and harder to scan. The main map widget's view setup is the worst case, with more than twenty such lookups in a row. I want these lookups to read cleanly, without the redundant casts and without any change in behaviour, so that warnings in these classes point to real problems.

In MainWidget, setUpMap and initView bind about two dozen fields: the MapView, CardViews, the SegmentedControlView, LinearLayouts, RadioGroup and AppCompatRadioButtons, SuperTextLayouts, a Chronometer, ImageView, TextViews and Buttons. Each call to findViewById is wrapped in an explicit cast to the field's type. The same pattern repeats in the evaluate and feedback activities, the register and modify-password fragments, the login and verification-code dialogs, and the order-received widget. Some of these lookups go through a View, some through an Activity, and LoginDialog goes through a Window.

The casts are redundant because findViewById is probably declared generically in the SDK this project compiles against. The return type is inferred from the assignment target, so the compiler already knows it is producing a CardView or a Button, and lint reports each cast. OrderReceivedWidget already assigns view_line without a cast, which shows the uncast form is accepted here. Nothing is broken. The cost is readability and a wall of warnings that hides useful ones.

I drop the cast and keep the plain assignment. I don't introduce a binding helper, view binding or an annotation library. Any of those would reshape these classes and touch layouts and lifecycle, which is far more than the goal needs. Explicit type witnesses would only swap one kind of noise for another. Each field already has a concrete declared type, so inference has everything it needs.

Behaviour stays the same, and runtime failure modes stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever holds a different widget than the field expects, the app still fails with a ClassCastException on that line, just as before. A missing id still yields null. So rl_position.setLayoutTransition, ly_orderAmount.setLayoutTransition and the listener calls that follow would still fail the same way on a bad layout. The ratingBar null check in NewMyEvaluateActivity keeps working for the same reason.

Not every cast should go. The line that casts img_amount_loading.getDrawable() to AnimationDrawable stays, because getDrawable returns a plain Drawable and that cast is doing real work. The comment next to it about the drawable type stays accurate. I also need to watch for lookups whose result is not assigned to a typed variable. A lookup passed straight into a method or chained with a member call has nothing to infer from, so removing its cast would fail to compile or pick the wrong overload. Every site in these classes is a direct field assignment, but the other classes still need a look before the same treatment.

There is no new logic to unit-test. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. Beyond that, a quick manual run of the main screen (map, time selection, start and end fields, amount loading, confirm and cancel) plus the login, register, feedback and evaluate screens confirms that every view still binds to the expected widget. Any mismatch would surface immediately as the same ClassCastException it always would have.